On the course intro screen, several things go wrong. If the video player fails to initialize, the loading spinner keeps spinning forever. The end-of-transition logic does not unregister itself correctly. Leaving the screen leaves adapters and static click callbacks holding onto the activity, so it leaks. Recycled content rows without an image show a stale picture from another row. The screen should behave cleanly in all four cases.

In the player-init callback, the current code returns early on success. On failure it falls through and tries to cue the course video. The comment calls that a fallback, but it is backwards: the player is not usable, so cueing makes no sense, and the videoLoading ProgressBar is never hidden. I'm inverting the check. On failure I hide the spinner and return. On success I cue the video if viewModel.course already has a non-blank videoId. The case where the course arrives later is presumably handled elsewhere, which I should confirm. In onTransitionEnd the listener removes itself from window.enterTransition. The listener is probably attached to sharedElementEnterTransition, so that removal does nothing. I'll remove it from the shared element transition instead; that should also be checked against where it is added.

For leaks, LessonsListAdapter.clickListener and LiveCourseAdapter's liveClickEvent and infoClickEvent look like static or companion fields that capture the activity. I'll clear them in a new onDestroy and null the adapters on the four recycler views before calling super. In the content row binder, a null image URL currently leaves the old bitmap in place and possibly a pending Picasso load. So in that case I cancel the request and clear the drawable. Tests should check that the spinner is hidden on init failure, that those static callbacks are null after destroy, and that a row without an image shows no image after recycling.